On the new SOAT screen, the loading indicator can stay on forever. This happens when fetching the years list, or the roads and departments lists, fails. It also happens when the order number comes back with no data, and in that case the app can crash. Users should see the spinner go away on failures instead of a frozen or crashing screen.

Two flows in SoatNewViewModel call loadingOff() only on the success path. One loads years through loadYearsSuccess; the other combines roads and departments and calls loadRoadsSuccess and loadDepartmentsSuccess. If either flow throws, nothing downstream turns loading off before collect(). Any exception is also left unhandled, so the spinner probably hangs. The getOrderNumberOK callback force-unwraps it.data, so a Resource with null data throws instead of leaving the screen usable.

I'll add a catch operator before collect() on both flows that simply calls loadingOff(). I'm not adding error-specific UI, because the existing state objects may not have a place for it. For the order number, I'll copy the data into _getOrderNumber with isSuccess only when it is non-null, and otherwise call loadingOff(). Tests should cover three things: a throwing years or roads/departments source ends with loading off, a null-data order number leaves isSuccess unchanged without crashing, and the success paths still set state as before.